MasterActivity has several spots where a value is stored in a throwaway local variable, used once on the next line, and never touched again. Examples are the external storage directory in the temp-file and DCIM setup, the temp JPEG path before loading the image, and the finished bitmap before returning it. This clutters the code and makes it harder to read. The cleanup should inline these without any change in behaviour.

In prepareTempFiles and in the method that builds the DCIM folder, the code takes Environment.getExternalStorageDirectory() into a File named file, turns it into a string filepath, and then uses only filepath. The result handling in onActivityResult does the same in both case 1 and case 2. It sets a local path from tempJpgFile.getPath() and passes it straight to loadImage. The bitmap-building routine assigns newCanvas.getBitmap() to bitmapRet and returns it on the very next line. None of these temporaries is read a second time. They add noise, and two of them share the name path across cases of one switch, which is awkward to read.

I will inline each one into its single use. filepath stays a named local in both directory methods, because it is used to build the folder path. The intermediate File object goes away, and so do the path locals and bitmapRet. This is purely a readability change: the same calls run in the same order. getBitmap is still called inside the try after the optional flush, so the catch block that recycles secondaryBitmap covers it as before. In case 1 the image still loads only after both streams are closed, and the empty catch stays as it is.

There is no new behaviour to test. Existing tests of temp-file creation, of image loading for request codes 1 and 2, and of bitmap generation should keep passing unchanged. A quick check that the project still compiles confirms that no other code used the removed locals.